Three payment-flow problems need fixing. When a new order id arrives, the saved snapshot of the pay model ends up sharing its row list with the live model, so later edits leak into it and restoring no longer brings back the original rows. The success path crashes if the result message text is missing. And when the printer reports it is out of paper, the stored error record always says card payment, even for the other payment type. The snapshot should keep its own rows with the new order id, a missing message should not crash, and error records should carry the right payment type.

When the handler receives a new order id, it updates the row in `fragment.payModel` and then copies the id into `fragment.originalPayModel`. It also calls `setList(fragment.payModel.getList())`. That hands the snapshot the same list object the live model uses. The snapshot is meant to be restorable, but from then on any change to the live rows also changes it, so a restore brings back whatever the live model looks like at that moment. The fix is to stop sharing the list. I walk the snapshot's own rows, find the one whose name contains the order-number label (the same match the loop above probably uses on the live list), and set its content to `paymodel2.getOrderid()`. Then I stop at the first match. If the snapshot has no such row, nothing changes. The null check on `getListname()` avoids a crash on unnamed rows.

I could deep-copy the live list into the snapshot instead, but that would still overwrite the snapshot's other rows with the live values. Only the order id should move across.

In the success branch that writes the result trade, `aobj1[2].toString()` is called twice with no guard. I read it once into a local string that becomes empty when `aobj1` or `aobj1[2]` is null. That string goes to both `insertResultTrade` and `showNotice`, so the cache entry and the notice stay consistent. This does not cover an array shorter than three elements. That would still throw, and I am not handling it here.

The error-record branch runs only when the message is one of the two compared texts and no trade error exists yet. It hard-codes pay code "003" with the card-payment name. The success branch above already chooses between "003" and "004" by `payType`, with 0 meaning card. I copy that same split here, so the stored error record matches what a success would have recorded. The comment above that block describes the stored pay code and needs the same update.

For tests, I would first restore the snapshot after a new order id arrives and a later change to the live list. The snapshot should keep its own rows, with only the order-number row carrying the new id. Next, a success message whose `aobj1[2]` is null should save the trade with an empty message and show an empty notice, not throw. Finally, a printer-out-of-paper error with `payType` other than 0 should store "004", and with `payType` 0 it should still store "003".